The view callbacks in HttpBasicOps are named setHeader(key, value) and cancel(), but presenters use them to deliver a request's response body with its url, or to report a failure. The names mislead implementers and readers. The callbacks should be named for what they actually carry.

Right now ProfilePresenter calls view.setHeader with the response string and the request url when a request succeeds. When it fails and the view is still attached, it calls view.cancel. HistoryPresenter does the same. The interface declares setHeader(String key, String value), and implementers name the parameters inconsistently: statusCode, name/value, method/resultData, header/flag. Many of them dispatch on the second argument as a url. Nothing is a header, and nothing is cancelled. I am renaming the pair to onRequestSuccess(response, url) and onRequestError, and updating the javadoc on HttpApi and HttpApiBranchB2.

This is a pure rename with no change in behaviour. The null-view guard and the toast in ProfilePresenter stay as they are, and the body is still read once before it is handed over. Every implementer of HttpBasicOps has to be renamed in the same step, or the build breaks. That includes implementers of subinterfaces such as HttpBasicOpsVariant, and possibly callers I have not found yet, so I still need to check those. No new test is needed beyond compiling. An existing presenter test, if there is one, should confirm that success still passes the exact url used for the request.